Several names in the map screen and its helpers say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The boolean that tracks whether the current temple is a favourite is named after timeline loading. The method that shows a preacher is named as if it shows a temple. The map zoom constant is named after ratings, and the app's stored context has a one-letter name. Several locals and parameters are similarly unclear. I want names that match their meaning, with no change in behaviour, intent keys, request parameters or server contract.

The code works, but its names mislead. In Maps, the public boolean pendingTimelineLoad has nothing to do with timelines. Its only job is as the favourite toggle that FavouriteClickListener flips. When it is set, the click clears it, sends action 0 and shows the plain icon. Otherwise it is set, sends action 1 and shows the filled icon. The name isFavourite says exactly that.

Likewise, showTempleById looks up an id in the preacher list from PrefStore, builds a Preacher with Gson and uses intentMode to pick coordinates. It never touches temples, so it becomes showPreacherById, and the three call sites for intent modes 2, 3 and 4 change with it. Its comment changes too. Other callers probably exist, and I still need to check for them.

RatingConstants.RATING is passed to fetchCurrentLocation and documented as a map zoom level, so DEFAULT_ZOOM fits it. Its value stays 7f, and the note about zooming to twice that (14) still holds. App.b is the application context that VolleySingleton.init() reads, so it becomes appContext. The class comment and the assignment in onCreate change with it.

Because these are public members read from other classes, renaming them in place is better than adding aliases or keeping both names. A duplicate field for the favourite state could drift out of sync. A second zoom constant would leave RATING around to be misused. Every reader has to change at the same time: FavouriteClickListener for the toggle, VolleySingleton for the context, and anything that calls the preacher display method or the zoom constant. I want the build to catch any reader I miss, so I won't add a deprecated shim.

The locals and parameters are cheap to fix while I'm here. i1 in the timeline branch is the preacher id taken from the intent, so I'll call it timelinePreacherId. The generic jsonObject1 holders become preacherList and templeList. deityString actually holds preacher JSON, and Url is the temple's image URL. In saveFavourite, delFav suggests deletion, but the value is sent as "status" and is 0 or 1, so it becomes status, and url1 becomes url. The title parameter of filterTemplesStatic is really a filter string. In WelcomeSlider, the onPageScrolled parameters get the usual names: position, positionOffset and positionOffsetPixels. All of these are local, so nothing outside their methods changes.

The boundary I must not cross is string keys. The intent extras "preacherID", "preacher_ID", "preacher_id" and "preacherTimeline" keep their spellings, because the senders depend on them. The same goes for the JSON keys ("id", "preacherId", "chaturmasArray", "imageUrl", "data") and the "templeId" and "status" request parameters. I also won't rename the Preacher class or its fields, since Gson maps them by name. The 0 default for the timeline id, and the rule that only the first matching preacher is shown, stay as they are.

Since nothing should change in behaviour, a test should check that it didn't. Tapping the favourite icon should still alternate between action 1 and action 0 and swap the drawables. Opening Maps in modes 2, 3 and 4 should show the matching preacher at the preacher's own coordinates, location and fallbackLocation respectively. Mode 6 should still list only the entries whose preacherId matches the extra. With location permission granted, the camera should use the same zoom as before, and VolleySingleton.init() should still get a non-null context after App.onCreate.